The hand-written Moshi JSON adapters, including OptionsItemResponseJsonAdapter, import from an `unnamed` package and use a `JsonReaderOptions` type. They need to compile against the real Moshi library so that JSON parsing of these responses works again.

Right now OptionsItemResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. It declares its field-name table as a `JsonReaderOptions`. Moshi itself provides these types under com.squareup.moshi, and Util lives in com.squareup.moshi.internal. The options type there is the nested class JsonReader.Options, not a standalone JsonReaderOptions. So I point each import at its Moshi package and change the options field to JsonReader.Options.of(...). The name list and its order stay exactly the same, because the selectName branches depend on those indices.

OptionType is not a Moshi type, so I leave it on its current import. Where it really lives still needs a look. The same fix applies to the other adapters in holdings, search, screener, legal, login, subscriptions and week52. Some of those also use Types, which moves to com.squareup.moshi too. A round-trip parse test of an options item with all 25 keys would confirm the indices still map to the right properties.